The list view models, CirclePostsViewModel among them, build their item bindings on a custom ItemBinding2 and ItemBindingHandler pair. They should use the standard ItemBinding and OnItemBind types from the bindingcollectionadapter2 library. That gives every list screen one well-known binding API and lets the refresh handlers hand the adapter the library's own type.

Right now CirclePostsViewModel declares its public itemBinding field as ItemBinding2 built from an ItemBindingHandler. The onItemBind callback clears extras and then picks a layout. For an ObservableList item it sets CodeConstants.CODE_143 with R.layout.layout_empty_loadsir, and because extras were cleared first, the empty-state view never keeps extras from a reused post row. The anonymous BaseRefreshHandler returns that field from getItemBinding, typed as ItemBinding2. The library's ItemBinding.of with an OnItemBind callback covers the same need. I will switch the field, the handler and the callback parameter to those types and keep the body unchanged. I will also import ItemBinding, OnItemBind and MergeObservableList from bindingcollectionadapter2.

This cannot be done in one file. getItemBinding's return type changes here, so BaseRefreshHandler probably needs to declare ItemBinding too. The same edit has to land in every sibling list view model, or the build breaks. I should check that clearExtras and set behave the same on the library type. A test should confirm that an ObservableList item still gets the empty layout with no leftover extras, and that post entities still get their row layout.